The car tools tests open the valuation report and the exemption-sign page and check only their text. Nothing checks that the user can leave either page. A broken back control on the report, or a broken close image on the sign page, would go unnoticed. Each test should also confirm that its page closes through its own control.

In CarToolsJobsTest, the valuation test fills the form and opens the report with open(form, "开始估值"). It keeps only the texts, so the Activity is thrown away and no later step can press anything on it. exemptionSignPageTellsWhoMayApply also reads texts directly off open(main, "免检标志") and keeps nothing. To exercise the way out, I need to keep each opened Activity in a local, read its texts from that local, and then act on it.

The report has a control labelled "返回", so I click it by text through AppStart.click on the window's decorView. The sign page is probably closed through the image with id img_1. I look that up with findViewById<View> and call performClick, which needs an import of android.view.View. In both tests the check should be isFinishing on the same Activity, which pins down that the control actually finishes its own page. A matching text or a view that merely exists is not enough. The existing text assertions stay exactly as they are.